Cloud downloads made through the old transfer API are never written to the transfer database, so after the app restarts there is no row to rebuild them from. A new download should be stored as a row, with its name, type and saved context, so it comes back later.

Right now TransferDao can update a row's contextString, query all rows and delete rows by id, but it has no way to create a row. The download manager needs a recID before it can build the task's serializer, and it calls insert with the task name, the transfer type and the built context string. I'll write a ContentValues with taskName, transferType, contextString, a createTime from System.currentTimeMillis() and lastState starting at 0. I'll pass that to db.insert on transferTable and return the result as it is.

SQLiteDatabase.insert already returns -1 when it fails, so I pass that through and the caller checks for a value below zero. I'll get the database from openDatabase and release it in a finally block, so a thrown exception does not leave it open; this probably matches how updateContextString handles it. A test should check that insert returns a positive id and that queryAll reads the same fields back.